The circle's show list needs each show to display when it was posted and how many times it has been viewed, alongside its author, text, pictures and applauds. Today a show item carries neither value, so the list row cannot show them.

Today WetherFallyItem in ShowItem extends TopicApplaudItem.FlowItemBean. It adds a list of applaud users and exposes the pictures through getPics. It has no field for the post time or for the click count. The new weibo-style row in ShowItenWeiBoDataView binds timeV to item.getTime() and has a click_number view, so the model has to supply both values. I add a String time and an int clickCount, each with a getter and setter. This fits the bean style the rest of the class already uses, so the JSON mapping should probably fill them by name. I keep time as a String because the row shows it as given and does not parse it.

The edge cases are small. A missing time stays null, and setText on null probably just shows an empty view. A missing clickCount defaults to 0. I still need to check that the server's field names match these property names, and whether the base class already defines a conflicting time. A test should check that a parsed item returns the time and click count from its JSON.